On the user profile summary, a view that has once shown the viewer's own profile can keep its state when later bound to someone else. The edit button and icon-tap-to-edit stay, and the follow button stays hidden. Other users' profiles should always show the follow button, with no edit affordances.

The bind method in SummaryView sets the follower counts and the click listeners for following and follower, then calls setUserSummary on followBtn. When the summary belongs to the current user, it wires editBtn and userIcon to the edit callbacks and sets followBtn to GONE. Nothing ever undoes that. If the same SummaryView instance is rebound, for example when it is reused or a different user is loaded, the hidden follow button, the edit button and the icon listener from the self-profile case all carry over to another user's page.

I'll make the bind idempotent rather than rebuild the view. Before setUserSummary, followBtn becomes VISIBLE, and the own-profile branch still hides it. The new else branch hides editBtn with gone(), clears the listeners on editBtn and userIcon, and sets userIcon.isClickable to false, because setting a listener makes a view clickable and clearing it does not reset that. A test should bind a self summary and then another user's summary, and check that the follow button is visible, the edit button is gone, and the icon is not clickable.